In the dialog's show listener, the neutral button is held in a variable named `negativeButton`. That name is misleading to anyone reading or changing the styling code. The local name should match the button it actually refers to, and behaviour should not change. This fits a wider effort to give unclear local names clearer ones.

In `onShow`, the listener fetches the button with `alertDialogObj.getButton(DialogInterface.BUTTON_NEUTRAL)` but stores it in `negativeButton`. It then sets an orange background (255, 179, 37), padding of 20 left and right, and dark text (43, 43, 43). Someone reading it could easily think the negative button is being styled, or "fix" the constant to `BUTTON_NEGATIVE` to match the name. The right fix is to rename the variable to `neutralButton`, not to change the constant. The constant decides which button gets the styling, and that behaviour should stay the same.

This is purely a local rename inside the anonymous listener, so nothing outside it refers to the name. The colours, padding and button constant stay exactly as they are. A test, if any, would only confirm that the neutral button still gets the same background, padding and text colour once the dialog is shown.